The touch handler in the symptom-search screen reads the next region key from an enumeration in every body-view branch: male, female, boy, girl and their back views. Each of these reads carries an explicit String cast that the enumeration's element type already makes unnecessary. The casts clutter eight nearly identical blocks and trigger redundant-cast warnings. They also hide whether the enumeration is properly typed. The key reads should be cleaned up so they rely on the declared type. Tap-to-region matching must behave exactly as it does now in every view.

In each pose branch of the tap-handling loop (male, female, boy, girl, maleBack, femaleBack, boyBack, girlBack), the code pulls one key per pass with `key = (String) e.nextElement()`. It hands that key to the matching `cordinatesActivityCaptivate` matcher together with the tap coordinates and `hashtableRC.get(key)`. The cast is the same in all eight places. It only serves a purpose if `e` is a raw `Enumeration`. If `e` already carries `String` as its element type, probably from the keys of a typed `hashtableRC`, the cast is dead weight. The compiler and IDE then flag it as redundant, and the warnings appear eight times over in this one method.

I want to drop the cast and assign `e.nextElement()` straight to `key`. Before doing that I need to confirm how `e` is declared and what type `key` has. If `e` turns out to be raw, removing the cast breaks compilation. In that case the right fix is to type the enumeration where it is obtained, not to keep casting at every use. Since I am only touching the reads, I expect the declaration to be typed already. I'll still check it rather than assume. I am not folding the eight branches into a shared helper here. They call different matchers (`matchInitialData`, `matchInitialDataWomen`, `matchInitialDataBoy`, `matchInitialDataMenBack`, and the child back matcher), and some rename keys afterwards. Merging them would turn a mechanical cleanup into a behaviour-bearing refactor.

The comments explain that several views share matchers and key prefixes, for example girl taps going through the boy matcher. I'm leaving that mapping logic exactly as it is. This change is only about how the key is read. The one-key-per-pass structure, the pose checks that guard each read, and the `hashtableRC.get(key)` lookups all stay as they are. Since a generic `nextElement()` returns the same object the cast would have, runtime behaviour should be identical. There is no new failure mode, because a non-String element would already have failed at the cast.

For verification, the main check is that the module compiles cleanly without the redundant-cast warnings in this method. Behaviourally, a test should pin down that a tap at known coordinates in each of the eight views still resolves to the same region key as before. That includes the views that reuse another pose's matcher and those that rename keys afterwards, so that a typing slip cannot silently change which region is selected.